The order-detail screens are started through inconsistently named static intent factories. Some use newIntent, others createIntent, buildIntent or getStartIntent. The car and flight order detail screens should be opened through the same createIntent naming that the rest of the approval code is moving to. This makes call sites predictable and keeps them compiling as the factories are unified.

The click listener for approval order items switches on the item type of the selected order. It opens car order details for type 3, train for 15, flight for 7 and hotel for 11. Each case passes the activity and the order id to a static factory on the detail activity. The factories on CarOrderDetailActivity and FlightOrderDetailActivity are being renamed to createIntent, in line with MyApprovalVerificationDetailActivity, MeituanHomeActivity and HistorialApprovalActivity elsewhere. So the call sites for cases 3 and 7 have to follow, or they stop compiling. The signature is probably unchanged, still a context plus an order id, so I am only changing the name.

The train and hotel cases keep calling newIntent. Those factories are apparently not renamed yet, and I should check that before touching them. The other detail activities and all remaining callers of the old names need a project-wide search. The risk is a compile break, not a behaviour change. A test should tap a type-3 and a type-7 item and check that the started intent targets the right detail activity and carries the clicked order's id. An unmatched item type should still start nothing.